The phone-number location database never works reliably. On first launch, after unpacking the bundled archive, the code deletes the freshly extracted database when extraction succeeds and keeps the temporary archive. When an update is downloaded, the new database is installed only if extraction fails. The update download also never seems to begin. Update URLs that are relative get a hardcoded server prefix instead of the configured base URL. The class also refers to resource and extraction names that no longer match the rest of the project. Location lookup should work on a fresh install and should pick up updates.

In the initial setup path, the bundled `telno` raw resource is copied to `tempFile` and extracted into the database path with `AndUn7z.a`. The branches are reversed: success calls `dbFile.delete()` and failure deletes `tempFile`. So a good extraction throws away the database it just produced. The fix is to delete the temporary archive on success and the partial database on failure. The update path has the same inversion. After the archive is extracted into `zipOutDirPath`, the close-and-copy of `TelNo.db` runs under `!success`. It needs to run under `success`, otherwise a failed extraction would close the live database and copy a file that may not exist.

The download object built in the update routine is created with its callback and then dropped. Nothing starts it, so the callback that unpacks the archive probably never fires. I'll chain `startDownload()` onto it. For relative `zipFile` values, the base is a literal string, so it can't follow configuration. I'll take it from `URLConfig.getTestBaseUrl()`, and I still need to confirm that this is the right accessor for the environments we ship.

The remaining edits are name alignment. `R.raw.telno` becomes `R2.Raw.telno`, to match how other modules now reference `R2` groups. The unclear `AndUn7z.a` becomes `AndUn7z.extract`. I need to check that `extract` keeps the same (archive path, output directory) argument order and boolean result, and that `R2.Raw` really exposes `telno`.

A test should pin down four things. A successful first-time extraction leaves the database in place and removes the temp archive. A failed one leaves no partial database. A successful update closes `TelNoDB` and replaces the file, while a failed update leaves the current database open and untouched. Finally, triggering an update actually starts a download with the resolved URL.